When a weather fetch fails (for example a network error or a bad response), the weather screen stays stuck in its loading state. The spinner keeps turning and nothing else appears. A failed fetch should still end the loading indicator. If there is no forecast data to show, the empty-state view should appear instead of a blank or stale list.

Right now `WeatherFetchTask` starts `ret` at 99 as a failure marker and only does UI work when it ends up 0. On success it posts a runnable to the UI thread that fills `wxText`, `tempText` and `popText` and so on. On any failure the thread ends without touching the UI. The comment says as much: any exception leaves the views unchanged. The catch is that "unchanged" includes the visible `progressBar`, so the user waits forever with no feedback.

I'll add an else branch for the non-zero case. It posts to the UI thread through `task.getActivity().runOnUiThread`, hides `progressBar`, and shows `emptyLayout` while making `forecastList` invisible, but only when `task.forecasts` is null or empty. If earlier forecasts are already loaded, a failed refresh keeps showing them rather than wiping them. I'll copy the success branch's NullPointerException guards, both around `getActivity()` and inside the runnable, because the fragment may already be detached. I'll update the comment to match. A test should check that a failure with no forecasts hides the spinner and shows the empty layout, and that a failure with existing forecasts hides the spinner but keeps the list visible.